When a collapsible banner fails to load, the listener resets the first banner's loaded state instead of the collapsible one. Also, when one banner slot loads, it puts a different banner object into its frame. Each slot should track and show only its own banner.

Right now the collapsible failure branch clears `collapsibleBanner` and sets `collapsibleLoadedState` to FALSE. It then writes `BannerAds.firstLoaded = false`. That leaves `collapsibleLoaded` stale, and it probably makes the first banner look unloaded when it is not. The fix is to reset `collapsibleLoaded` instead. That matches the other two collapsible resets in the same branch, so I don't need a broader rework of the state handling. In the other success path, the frame is cleared and then handed `BannerAds.thirdBanner`. Judging by the surrounding logic, that branch belongs to the second banner, so it should add `secondBanner`.

It needs a look whether any code relied on `firstLoaded` being cleared there. The null checks on `frameLayout` stay as they are. A test should fail a collapsible load and then check that `collapsibleLoaded` is false while the first banner's state is untouched. It should also check that the second slot's container holds the second banner view.